Two problems in the permission helpers need fixing. When the app asks for storage access to read or write files, the explanation it shows talks about the camera, which confuses users. The request path also calls the runtime permission API whenever permissions are passed, even on older Android versions where runtime requests don't apply. Storage prompts should explain storage, and runtime requests should only happen where the platform supports them.

In the request helper, `needRequest` is currently true whenever `permissions` is non-empty. It then calls `explainIfNeed` and `activity.requestPermissions`, even on devices below Marshmallow where the runtime model doesn't exist. The class already has an `isMNC()` check, so I'll AND it into `needRequest`. On older devices the method then returns false without explaining or requesting. Callers probably read false as "no request was issued", but I still need to look at how the result is used so pre-M devices behave sensibly, probably by assuming permissions granted at install time.

Both `checkReadPermissionIfNotRequest` and `checkWritePermissionIfNotRequest` request `PERMISSION_WRITE_EXTERNAL_STORAGE` but load `zz_tip_msg_permission_request_camera` as the reason. I'll point both at a storage-specific string, `permission_reason_storage`. That resource has to exist in every localized strings file, or the build fails or falls back to the default locale. Tests should check that both storage helpers pass the storage reason, and that the request helper returns false and never calls `requestPermissions` when `isMNC()` is false.